Activities pass bare integers such as 12, 13 and 16 as request keys to AccountDataAsyncTask. They then match the same integers in onDataTaskComplete. Nothing ties the caller's number to the handler's case, so a typo or a renumbering would silently break login and account loading. The keys should have names that stay in sync.

In LoginActivity, onSubmit runs an AccountDataAsyncTask with key 16 and the login. onDataTaskComplete switches on keyAt(0), and case 16 stores the ParentUserVO and calls onSubmit again. The comments warn that the two numbers must match, which shows how fragile this is. AccountHomeActivity and AccountWebActivity use 12 for fetching the user, and AccountUserContentActivity uses 13 for the children. The meaning of each number probably lives inside AccountDataAsyncTask's own dispatch.

I'll define named constants on AccountDataAsyncTask (QUERY_GET, QUERY_PARENT, QUERY_CHILDREN) and use them on both the execute side and the case side. They need to be compile-time int constants so they can stay as switch labels. A Java enum would be stricter, but it would force changes to the task's parameter types and dispatch.

AccountDataAsyncTask itself probably has to switch to these constants internally, and that still needs checking. Any other caller still using literals should be found. A test should check that each constant keeps its current value, so behaviour does not change.